The map detail screen stores its longitude in a field named `lnt`, and the point it shows is held in a local called `sydney`, though it is really whatever coordinate the caller passed in. These names mislead anyone reading or extending the map code. Rename them to say what they hold, with no change in how the screen behaves.

Right now `ActivityMapDetail` reads two string extras. "lat" goes into `lat` and "log" goes into `lnt`. It parses both to doubles to build a `LatLng` named `sydney`, centres the camera on it at zoom 13, and puts a marker there with the `ic_maps` icon. Nothing is broken. `lnt` reads like a typo and `sydney` looks like leftover sample-code naming. I'll rename the field to `lng` and the local to `latLng`. `ActivityMap` gets the same treatment: its `lnt` field becomes `lng`, and the `longg`/`latt` parameters of `setLocationLatLong` become `longitude`/`latitude`, so both map screens use one vocabulary.

I'm leaving the extra key "log" alone. Renaming it would also mean changing whatever code sends that key. That probably needs checking across the project, and it would turn a pure rename into a behaviour change. The argument order of `setLocationLatLong`, longitude first, also stays as it is, since callers depend on it. No test should notice any difference. The only thing to confirm is that the detail screen still centres on and marks the passed-in coordinates, with no mix-up between latitude and longitude.